When a saved login exists and the chat server can't return the friends list after the silent sign-in, the splash screen never moves on, so the user is stuck on it. Home should still open in that case, because the login itself succeeded. Also, if the user leaves the splash during its pause or while it signs in, nothing should open afterwards.

With a saved login, SplashActivity signs in silently. On success it sets RongApp.isLogin and sends message 1 to mHandler, which then asks the chat server for the friends list. Only that request's success callback sends message 3, which leads on to home. Its onFailure body is empty, so a chat-server failure leaves the splash stuck. I'll have onFailure also send 3. The friends list is not needed to enter home, and the user is already logged in. Separately, onDestroy clears fields but leaves mHandler's pending messages in place. A delayed splash message, or a reply that lands after destroy, can therefore still start the next screen. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, and guard each late send with a null check on mHandler.

The tests need a way to fail one backend port. The test helper gets down(port) and up(), which swap the default ProxySelector, and the first test restores it in a finally block. One test takes port 8888 down and checks three things: the splash starts a screen within the wait, isLogin is true, and that screen is HomeMainActivity. The other builds two splashes, one with no saved login and one with saved credentials, and destroys both right after setup. It waits 2500 ms and asserts that neither started anything.